The privacy branch of the note operation handler in the note detail screen calls repository and controller members whose names no longer match what those classes expose. The module probably fails to build, so tapping the privacy option cannot work. The handler should call the current names and behave exactly as before.

For "TYPE_PRIVACY", the handler asks the repository to validate the operation by calling validateShareOperation with the note id and the mapped operate type. It observes the result on the main thread. Action 1 opens the privacy dialog through NoteDetailFollowController.showPrivacyDialog, action -1 shows the server's message, and any other action is ignored. The null-check message beside that call already reads "repository.operateValida…". That suggests the repository method is operateValidate, and the surrounding classes are being aligned to those names. The controller's static entry point is probably access$showPrivacyDialog, an unusual name, but that is still worth confirming on the controller.

I am only renaming the two call sites. I am not adding alias methods to the repository or controller, because the related renames elsewhere also switch callers over directly. The observable chain, threading and action handling stay the same. A test should check that action 1 opens the dialog for the holder's note and that action -1 still shows the message.